When I call setPrivateKey and setPublicKey on a RawCrypto and then setAlgorithm with null properties, it throws NoPropertiesDefinedException. The keys I already set through the setters are ignored. I want them used, so that setter-configured keys are enough to encrypt without building a Properties object.

Right now AbstractCrypto.setAlgorithm only checks the Properties argument. If it is null or empty, it throws NoPropertiesDefinedException. The setters probably store the keys in the instance's own props field, but setAlgorithm never looks there. So the setter path fails unless the caller builds and passes a Properties object too. The smallest fix is to fall back to this.props when the argument is null, and only then apply the existing null-or-empty check. An explicit, non-empty argument still wins. An empty argument still throws, and so does a null argument when nothing was set. I'm choosing not to merge the two sources, so the behaviour stays predictable.

The test should cover the full round trip. It configures keys only through the setters, calls setAlgorithm with "AES_128/GCM/NoPadding", ENCRYPT_MODE and null, then encrypts "hola mundo" with a salt. It should then decrypt the base64 output using Properties built from the same key and nonce, and get back the plaintext. That proves the setter values actually reached the cipher.